The forgot-password view model declares its own private input-validation stream under the same name as the error stream it inherits from BaseViewModel. That clash probably keeps the account screens from building, and it makes it hard to tell which stream a line refers to. The e-mail validation errors and the page state should each use the right stream, and the public errors() accessor should keep working for callers.

Right now ForgotPasswordViewModel has a private `errors` of type EventLiveData<InputError>. BaseViewModel also exposes an `errors`, which is why the `pages` combine has to reach it through `super.errors`. Kotlin probably rejects a subclass property that hides an inherited member without `override`. Even if it builds, the shared name is a trap: an unqualified `errors` in `submit` means the local field, and only the `super.` prefix keeps `pages` on the base stream. I'll rename the local field to `inputErrors` and let `pages` combine `inProgress` with the inherited `errors` directly. The `errors()` accessor keeps its name and now returns `inputErrors`, so the fragment observing it doesn't change. I prefer this over making the local field an override, because the two streams carry different things: inline field validation versus the request failures that feed ViewState.

In `submit`, both writes move to `inputErrors`. One sets the forgot_password_email_error message when the trimmed input fails Patterns.EMAIL_ADDRESS. The other sets InputError(null) before ValidInputChange goes out. A test should pin down three things. Invalid input emits the error and does not start `launchWithProgress`. Valid input clears the error and then emits ValidInputChange. `pages` still reflects the loading flag and the base error stream. The DI and contract edits elsewhere probably belong to the same build repair.